Each time the merge-grouping warning is confirmed or cancelled, the hidden always-on-top JDialog created as the confirmation's parent is never released. It stays around for the whole session, so windows and native resources pile up with repeated use. The parent window should be cleaned up once the user answers.

The method builds a fresh JDialog, marks it always-on-top so the JOptionPane confirmation cannot get lost behind other windows, and returns whether the user picked OK_OPTION. Nothing ever calls dispose on that helper dialog. A JDialog that has not been disposed stays registered with the window system and keeps its native peer, so every call leaks one window.

I'll wrap the showConfirmDialog call in try/finally and dispose alwaysOnTopDialog in the finally block. That way it is released whether the user confirms, cancels, closes the prompt, or an exception comes out of the bundle lookup or the dialog itself. The returned boolean is unchanged. Reusing a single shared helper dialog is another option, but a per-call dialog that is disposed right away is simpler and avoids stale always-on-top state. A test could count Window.getWindows() before and after the call, probably with an injected response, to confirm no displayable window is left behind.